The model classes have gathered alias getters that only forward to another getter, so the same value is reachable under two names. RepayRecord has getOverdueFee and getLateFee, and HistoryRecordItem has getPeriodCount, getPeriodLength, getInterestUnit and getOtherFee. Callers mix the two names, which makes the code harder to follow and to search. The record screens should read each field through one accessor per field, and the duplicate names should go away. What the screens display must stay exactly the same.

In RecordHandler, each repayment row fills the "yuqi" text with record.getOverdueFee(). The loan detail fills periodView with getPeriodCount() times getPeriodLength(), truncated to int. The total is fee plus amount times getPeriodCount() times getInterestUnit() times rate over rateDivisor over 100, plus getOtherFee(). In HistoryRecordItem, each of those four getters simply returns getPeriods(), getPeriodDays(), getInterestRate() or getExtraFee(). In RepayRecord, getLateFee() forwards to getOverdueFee().

I keep one name per field and point the callers at it. For RepayRecord I keep getLateFee, because the list rows already use that name and the comment on it says so. It will return overdueFee directly, and getOverdueFee goes. One option is to keep getOverdueFee and drop getLateFee, since the field is named overdueFee. I choose getLateFee because the row code elsewhere uses "late" names such as getLateDays and getLateReminderFee. For HistoryRecordItem, the plain field-backed getters stay: getPeriods, getPeriodDays, getInterestRate and getExtraFee. Only the forwarders go. In this file the yuqi text and the period and total expressions switch to the kept names, and the arithmetic and formatting stay exactly as they are. That includes the (int) truncation and the "%.2f" format.

The outputs should be unchanged, because every alias returned the same value as its target. Other alias sets, such as MessageItem, CommonUtils and ApiRequest, are being pruned alongside this, so every caller of a removed name across the project still needs a look before it will compile. A test should fix the detail outputs for known inputs. For example, with 3 periods of 30 days the period text should be "90". With fee 10, amount 1000, 3 periods, interest rate 1, rate 5, divisor 10 and extra fee 0, the total should be "25.00". A repay record's yuqi text should show its overdue fee followed by 元.